The part of the nanorobot armor menu that builds the four iron armor pieces (helmet, chestplate, leggings, boots) spells out the full package path for the material type on every line. The rest of the class probably uses the short name, so these lines are noisier than they need to be and read inconsistently. I'd like this block tidied to match the rest of the file, with no change at all to which items are created, their names, their lore or how they are equipped.

Right now, once the player has `unlocked` equal to 1, the method reads `nanokiborg.armor.robots` from player data with a default of 0. It then builds four items through the `item` helper. Each item gets a gold display name and a gray "Резерв роботов: " lore line followed by the robot count in aqua. The only odd thing is that each call passes `org.bukkit.Material.IRON_*` fully qualified. Nothing is functionally wrong. It is a readability and consistency issue in a block that is already long because of the repeated lore strings.

I'll switch the four references to the plain `Material` name. This only compiles if `org.bukkit.Material` is imported in this class, and I still need to check that. If the import isn't there, I add it. Before adding it, I also check that no other type called `Material` is imported or declared in the file, since that would clash. That kind of clash is the usual reason someone writes a fully qualified name in the first place. I'm not pulling the repeated lore string into a local variable. That would be a reasonable cleanup, but it goes beyond what was asked and makes the change harder to review as purely cosmetic.

Behaviour has to stay identical. The same materials, names and lore are produced, and the swap logic after them is untouched. That logic moves currently worn armor into the inventory and drops any overflow at the player's location. A test, or a quick manual check, should confirm that an unlocked player gets all four iron pieces with the expected names and robot-count lore. It should also confirm that previously worn armor still ends up in the inventory or on the ground.